Several names in the codebase no longer describe what they hold. The AllViewModel factory carries a "Single" suffix even though it is registered as a per-page view-model definition. The event classes expose their payload under the misleading field name tabPosition. Rename these so the names match their meaning.

In the App class's Koin appModule, AllViewModel is registered with viewModel(definition = AllViewModelSingleFactory). The comment there says each page's store owns its instance and clears it alone. So the "Single" in the factory's name suggests singleton scope, which is the opposite of how it is actually used. The other factories already follow the plain pattern: BoolViewModelFactory, DetailEditModelFactory, EmojListViewModelFactory. I'm renaming the object to AllViewModelFactory to match them, which is less confusing than adding a comment to explain the mismatch.

Here I only need to change the import and the registration. Its dependencies on Application and MainApi stay the same. As part of the same cleanup, TieZhiEvent and WeatherEvent rename tabPosition to emjoPower and weatherPower. Every sender and receiver of those events has to be updated as well. Any other references to the old factory name, such as tests or other modules, still need a search. A test should check that AllViewModel still resolves from the module and that separate view-model store owners get separate instances.